The view registry still stores and returns views typed as the old `Mbox` payload. Elsewhere, prefetch display and click notifications now take `ExperienceDefinition`. Callers of the registry get a type that no longer matches, so views cannot flow through consistently. The registry should hold and hand back the same view type.

ViewRegistry keeps one process-wide ConcurrentMap keyed by view name. getView returns whatever was last stored under that name, and putView replaces any earlier entry. The map's value type and both method signatures are still `Mbox`. PrefetchManager's sendDisplayNotification, sendClickNotification and queueNotification now take `ExperienceDefinition`, so a view fetched from the registry probably cannot be passed to them without a cast or a conversion. The cleanest fix is to retype the map, getView and putView to `ExperienceDefinition` and leave the behavior alone. I don't want a converter or a second map, because those would keep two parallel representations of the same view.

Semantics stay the same. ConcurrentHashMap still rejects null keys and values, and a later put still replaces the earlier view. Every caller of putView and getView still needs a look so it passes and expects the new type. A test should store an `ExperienceDefinition` under a name and get the same instance back. It should also check that a second put under that name replaces the first, and that a lookup of an unknown name returns null.